On the social post details screen, replying to a specific comment through its child-reply action does not attach the reply under that comment. The reply should appear in that comment's reply list, and the top-level comment count should stay unchanged. Commenting through the main comment bar should still create a new top-level comment.

In SocialDetailsActivity, the child-reply handler sets replayId from the tapped bean. It then declares a local String commentId = bean.getId(), which shadows the field and is thrown away. When the reply is sent, the field is probably still null or stale, so the reply is posted as a new top-level comment. The fix is to assign the field. The ll_comment and edt_dynamic_comments paths also need to reset commentId to null before showComment(""). Otherwise a later plain comment would inherit the last reply target.

The test should post a top-level comment "Top three" and wait until rlv_commnet has three rows. It then taps tv_child_reply on the card at index 2 and sends "Size M". It should check that tv_comment_num reaches "5" and that the list still has three rows. It should also check that row 2's getReturnList().get(1) is "Size M". That pins both the reply target and the reset when ll_comment is clicked, since the new comment really has to be top-level.